When a note is saved, the local holding the URL-encoded UTF-8 bytes before encryption is named `content2`. That name says nothing about what it holds and is easy to confuse with `content`. It should get a name that describes its contents, and behaviour must not change.

In the save path of NoteActivity, the code checks that `content` is not empty. It then URL-encodes `note.content` with `UrlUtils.encodeUrlUtf8`, turns the result into UTF-8 bytes, and stores them in `content2`. Those bytes go to `ContentCipher.encrypt`, and the result is wrapped in a `new String` and written back to `note.content`. The problem is the name `content2`. It sits right next to `content` and `note.content` but holds something else: the encoded bytes, not text. I plan to rename it to `encodedBytes` and keep the charset, the emptiness check, the encryption call and the save through `BundleUtils` exactly as they are.

The variable is local, so nothing outside this block uses it. Only its declaration and its one use in the `encrypt` call need to change. The comment about loadNote depending on the String round trip still applies, and I leave it alone. The other files in this batch are similar parameter renames and do not touch this method. A test only needs to confirm that saving and then loading a note gives back the same text as before.